The shared fragment base class no longer builds against the code around it. Screens reach the internet dialog both as a property (`internetDialog`) and through a `getInternetDialog()` call, and the base class supports only one of those forms. Its error logging on decryption failures calls an `ErrorLogger` entry point and a string path parameter that the logging library no longer offers. The view lifecycle scope is also exposed in a different form from the one callers expect. I want the base class to compile and behave as before for every screen, so the SDK builds again.

Right now `internetDialog` is a Kotlin property whose getter is `internetDialogFetch()`. Java sees it as `getInternetDialog()`, but Kotlin code cannot call it that way. Some screens, such as the onboarding one, call `getInternetDialog()?.connectivityListener = ...` and others use the property, so one form always fails to compile. I can't simply declare a `getInternetDialog()` function next to the property, because its JVM signature would clash with the property's generated getter. So I give the getter a different JVM name through `@get:JvmName`, which frees that signature, and I add a plain `getInternetDialog()` that returns the property. Both forms then return the same `internetDialogFetch()` result, and nullability stays the same.

The two decryption-failure catch blocks build a message, call `ErrorLogger.logErrorWithBreadcrumb` with code 400 and a string `logFile`, and then return null. Other updated call sites now pass a `java.io.File` to the logger. So I switch both blocks to `ErrorLogger.logMessage` with `logFile = File(...)`, and I import `logging.ErrorLogger` and `java.io.File` explicitly. The path string stays identical. When `appContext` is null it still interpolates as "null/...", which is the existing behaviour. The message text and the null return stay unchanged. I still need to confirm that `logMessage` accepts a named `logFile` parameter.

`getViewLifeCycleScope()` becomes a `viewLifeCycleScope` property that still returns `lifecycleScope`, probably because callers use property syntax. I keep the comment warning that this scope is cancelled at onDestroy, not onDestroyView, because the name suggests otherwise. I still need to check every subclass for the old call form. A test should pin four things. A subclass can use both `internetDialog` and `getInternetDialog()` and gets the same instance. `viewLifeCycleScope` is the fragment's `lifecycleScope`. A decryption failure still returns null, and it writes to encryption_debug.log under the documents directory.